The group-delete handler builds its POST request with terse local names like `formD`, `send` and `builder`. They don't say which object is the form body builder and which is the request builder, which makes the code harder to read and review. The request-building code across the group screens should read the same way. Behaviour must not change: the same fields go to the same endpoint and the same callback.

Right now the delete confirmation sets `activity.isSending` to true, then fills a multipart form with user_id, group_id, admin_email and admin_accid. It posts that form to groups/control/delete_group.php using the holder's client and enqueues a `GroupChangeSuccessCallback`. The locals `formD`, `send` and `builder` are vague. `builder` is especially unclear, because the code already has a multipart builder and a request builder side by side. I'll rename them to `formBuilder`, `body` and `requestBuilder`.

The same pattern appears in the ban/unban and report-message listeners, and in the submit listener that casts to a one-letter `a`. I'm renaming those to the matching names too, so every request builder is called the same thing. I'm only renaming local variables and not pulling the request building into a shared helper. That keeps the change purely mechanical and easy to verify, with no risk to field order, URLs or callbacks.

The things to check are that every use of each old name is updated and that no new name clashes with a field or another local in the same scope. The `isSending` flag still has to be set before the request goes out. No new test logic is needed. An existing or simple test should still confirm the delete request posts the four fields to the same path.